In the member order list, a card showing a paid order in a waiting state has a grey button with white text ("等待发货"). When the list scrolls and that card is reused for an order in a different state, the button text changes correctly, for example to "取消订单", but the grey fill and white text stay. Other orders then look as if they were waiting too. Every card's button should look right for its own order: the plain layout look, with no fill and normal text colour, unless the order really is in one of the waiting states.

In MemberOrderTopAdapter's bind, the status text view is always reset: its colour is set to tv_order_status_0 and its text comes from OrderUtils.statusTile. The order details button works differently. Its text is set on every bind, but from the test's expectations the grey solid fill and white text colour are applied only in the waiting branches, and no branch puts them back. The layout's default look is therefore lost as soon as a view holder has once shown a waiting order. RecyclerView then reuses that holder for a non-waiting order, and the stale styling stays.

I can reset at the top of the bind, before the identity branches (3/7 paying side, 4/5/6 receiving side), or add an else to every branch. A reset at the top is smaller and still holds if branches are added later. For the text colour I copy the time line's colours with tvOrderTime.getTextColors(). The time line's colour is probably never changed in bind, so it still holds the layout's value, and I avoid hard-coding a colour that could drift from the XML. For the background I use the button's shape drawable builder to set the solid colour to R.color.transparent and apply it with intoBackground. The waiting branches then override both as they do now.

Edge case: this relies on the time view sharing the button's default text colour. I should check that in the layout. The waiting branches must also still win, which they do because they run after the reset.

The test points the seeded member order mo2 at orderStatus 3 and opens the order list for client c3. It reads the plain colour from the card at position 0, then checks that the card at position 1 shows "等待发货" in white. Next it rebinds that same holder to position 0 and asserts "取消订单", the plain text colour, and a GradientDrawable background whose colour is transparent. That pins down the reuse path directly, with no need to depend on real scrolling.